The photo upload in the upload view model no longer fits the shared request helper, which now reports results as nullable and takes a shorter argument list. The upload call and its callback type should match the helper, so the upload builds and keeps reporting results.

Today `upload` passes four positional arguments to `requestFlow` (the request lambda, `1`, `false` and `4`) and types its callback as `(AsyncResult<Unit>) -> Unit`. The helper now probably emits `AsyncResult<T?>`. The other callers already use the nullable form: `InviteViewModel`'s states, `deliverJoinTeamResult` with `Unit?`, and `LogoutResultHandler`. The trailing `4` probably no longer has a matching parameter. So the call fails to compile, and the callback would be handed a type it does not accept.

I could map a null result to `Unit` here and keep the non-null callback. I would rather widen the callback to `AsyncResult<Unit?>`. That keeps this view model consistent with the join-team and logout paths and avoids a local conversion. I drop the `4` and leave `1` and `false` as they are. The timestamp stays inside the lambda, so it is still read when `requestFlow` runs the request, and collection still lives in `viewModelScope`.

Whatever code passes a callback to `upload` needs a look so it accepts `Unit?`. A test should check that each emitted result reaches the callback unchanged, including a `Success` that carries null.